The shared formatting and validation helpers in TimeFormatter have names that hide what they do. One range check is overloaded across int, float and double, so a call site's meaning depends on its argument types. Two different names serialise a threshold into the JSON config, and some names describe a caller rather than the operation. Settings screens such as the Gacia voltage, temperature, leakage and overcurrent dialogs call these helpers everywhere. Each helper should get a name that states its operation and operand type, and every caller should switch to it, with no change in behaviour.

In GaciaSettingsActivity, each threshold dialog calls show() and then checks every stored metric against a fixed window. If a value falls outside, it writes a default back through the matching setter. The voltage dialog checks getMetric203 and getMetric204 against 0 to 60, getMetric199 and getMetric200 against 250 to 285, and getMetric201 and getMetric202 against 0 to 190. Temperature checks 45 to 145 and 0 to 60. Leakage checks 0.018 to 0.06, and overcurrent checks 3 to 100 and 0 to 60. All of these go through TimeFormatter.isInRange with float literal bounds. When the config is built, each float metric from a187 through a210 is wrapped in TimeFormatter.toJsonValue before it goes into configJson.

The trouble is the helper names, not the logic. isInRange is overloaded, and other callers use it with int bounds (the ISensor nobody delay and status code checks) and with double bounds (travel ratio). Which overload Java picks depends on the static types of all three arguments. A single double literal among float arguments can quietly change the comparison. A reader of these dialogs can't see from the call which precision is in play. The JSON helper has the same problem from the other side. This file says toJsonValue while ICBSGw1Settings2Activity says toJsonNumber for what is plainly the same job: turning a float threshold into a clean JSON number. Two names for one operation invite the two to drift apart.

I'm giving each overload its own explicit name: isInRangeFloat, isInRangeInt and isInRangeDouble. Every caller then states the type it means. I'm also folding both JSON spellings into one name, round3, which says what the function does: it probably rounds to three decimals. That precision matters here, because the leakage thresholds such as 0.018 and 0.024 would otherwise serialise with float noise. I considered keeping isInRange and only adding casts or suffixed literals at call sites, but that leaves the ambiguity in the API for the next caller. I also considered keeping one of the two existing JSON names, but neither says what happens to the value. Every metric check in this file passes a float getter with float bounds, so all of them become isInRangeFloat. The resolved overload should stay the same, and the defaults written back stay exactly as they are.

Other renames follow the same rule. formatDecimal becomes formatNumber where a digit count is passed (AcDialog, ICBSGw1Settings2Activity), and format in RestoreActivity. formatTime becomes formatMillisWithDigits in TimeScaleView. ellipsize becomes truncateUtf8 in IKnob1SettingsActivity. parsePercent becomes parseCents in ISensorSettingsActivity. formatTravelRatio becomes format in IACSettingsActivity. DeviceBean.isValidAcTemperature moves to isInRangeFloat. The TimeFormatter definitions have to change to match, and I still need to search the rest of the project for leftover callers of the old names. Removing the old names outright means the compiler will flag every caller I miss.

The edge cases are at the boundaries and in rounding. Whether isInRangeFloat includes its endpoints must match what the float isInRange did. Otherwise a stored 0.0, 60.0, 250.0 or 0.018 would suddenly be reset to a default. I'll carry the comparison operators over unchanged. round3 must give the same JSON output as toJsonValue and toJsonNumber did, including for whole numbers like 250, so the device keeps accepting the payload.

Tests should cover isInRangeFloat exactly at each bound used here and just outside them. They should check that isInRangeInt and isInRangeDouble keep the old int and double results. They should also confirm that round3 of 0.018f and 0.024f serialises as 0.018 and 0.024, and that a whole-valued float like 275f comes out the same as before.